Screens that parse JSON lists into typed models each get their generic type token from a different helper: jsonreflect, reflect, types, and a separate TypeHolder. One consistent, well-known source is wanted for capturing list types, so the parsing code is uniform and easier to maintain.

In LivePhotoTimeFragment the steps JSON is turned into a List of LiveStepsDTO by handing JsonParser.fromJson the type from an anonymous TypeReference subclass imported from jsonreflect. Other screens do the same thing but import a TypeReference from reflect or types, and ApplyRefundActivity even uses a JsonConverter paired with a TypeHolder. The anonymous-subclass trick is identical everywhere. Only the provider varies, so I'll standardise on Gson's TypeToken, which uses the same pattern and whose getType() probably returns the java.lang.reflect.Type that fromJson already accepts.

The change here is just the import and the class name in the anonymous subclass. The empty check on stepsJson and the null/empty check on data stay as they are. The comment above still says TypeReference and may want updating. I still need to confirm that Gson is on the module's classpath and that JsonParser.fromJson accepts a plain Type. A test should confirm that a steps JSON array still parses into LiveStepsDTO elements, not into generic maps.